The fileset class that reads store-backed files no longer builds. The types and members it relies on were renamed in other classes: the unpack context type its constructor takes, the fields of the file header and serialized record it reads, and two accessors on NBInternal (the default encoding and the client configuration). The class has to be brought in line with those new names so it compiles again. Its behaviour must stay exactly as it is: same single-file cache, same slice copying out of shared records, and same fallback for the encoding.

Right now StoreFileset takes a FilesetTemplate in its constructor and keeps it as unpackContext. It reads fileHeader.first as the record index, both as the key of its one-entry cache and as the argument to nimStore.getRecord. It reads serializedrecord.second and third as the offset and length of a slice of a shared record. When the property has no encoding it falls back to NBInternal.getInstance().getEncoding(), and it loads localFilesetUri from getConfiguration().getProperty(40). All of these names changed elsewhere, so each use here has to follow. Other classes are making the same kind of move, such as dispatcher calls becoming onItemReady and onItemProgress.

I am keeping this a pure rename, not adding adapters or keeping the old names alive. The old names are gone from the classes that defined them, and a wrapper would only carry two vocabularies. So the constructor parameter and the unpackContext field become ConfigStore. first becomes recordSize, second becomes recordId, third becomes textureSize. getEncoding becomes getStoragePath and getConfiguration becomes getClientConfig. Some of the new names read oddly for how they are used: recordSize as a record index, textureSize as a slice length, and getStoragePath as an encoding source. I still need to check in those classes that each one is really the same field or accessor under its new name. If getStoragePath returned a path rather than an encoding name, the XmlConfigElement would get a bad charset. The comments in readFileData and the slice code describe the meaning, so I leave them as they are.

The logic must not move. Index 0 still means nothing is cached. The cache is only filled when property.isCachingEnabled(). A slice is still copied only when the offset is non-zero or the length differs from the buffer length. localFilesetUri is still a static initialised from property 40, and the check that runs after it depends on that order. Every caller that builds a StoreFileset now has to pass a ConfigStore, so I also need to look for constructor call sites.

A test should pin down the following. Reading the same file twice with caching on fetches the record once. Reading a different file replaces the cached one. A header with a non-zero offset or a shorter length returns only that slice. A fileset without its own encoding falls back to whatever the NBInternal accessor returns.